Several API-level checks in DexposedUtil's runtime detection compare Build.VERSION.SDK_INT against the bare numbers 19 and 20. The codebase is moving to named Build.VERSION_CODES constants, so readers can tell at a glance which Android releases a branch targets without looking up level numbers. Behaviour must not change.

isDalvikMode and isARTMode both use a named constant for their outer bound: KITKAT in the first method, KITKAT_WATCH in the second. The inner test then falls back to literal 19 and 20 to find the two releases where either runtime might be active. On those levels the methods read java.vm.version and check whether it starts with "1" (Dalvik) or "2" (ART). Mixing a named bound with raw numbers in the same block is confusing, and it hides that the inner check is really "exactly KitKat or KitKat Watch".

I'll replace 19 with Build.VERSION_CODES.KITKAT and 20 with KITKAT_WATCH. These are compile-time constants equal to those values, so the comparisons and the vm-version fallback behave exactly as before. The same swap is being made across many other files, so this one just follows suit. Nothing else in these methods needs to change. Any test should pin that both methods still return the same result on API 19 and 20 for a vm version starting with "1" or "2".